The live interpretation tab cannot be wired into the app yet. The app container can only supply a scene sync object as the glossary, and its database offers a glossary table rather than a store of confirmed anchors, so the live presenter cannot be built from it. The live route also calls the presenter by names it does not answer to. I want the presenter to build from the container and respond to the route, including choosing a scene and terms that apply to a session already running.

Today LivePresenter takes its glossary as a RemoteSyncRepository. When features are on, session.start reads its anchors through anchorService.database.termDao().anchors.loadConfirmed(), inside runCatching. The container's new progressRepo passes sceneSync as the glossary. PurchaseRepository's database is now historyStore.database, and I expect that database to offer glossaryDao() rather than those anchors. So I change the constructor type to SceneSync and read the anchors as glossaryDao().loadAll() mapped to each entry's term. Every glossary entry then counts as an anchor, with no confirmed-only filter, which is what the new comment on the database property describes. I keep the runCatching wrapper and the warning, so a failed read still sends session.start without anchors.

The route calls setQuotaExhausted, showWarning, setOnMessage, setOnStop and startSession. I could rename the presenter's existing members, but other callers probably use the current names. So I add thin forwarders instead. setQuotaExhausted goes to updateQuota. showWarning copies purchaseUrl into _uiState. The two callback setters assign onSuccess and onLoginRequired. The mapping of onStop to onLoginRequired is the one the route expects, and I should check it against how the route uses it.

startSession sets the scene, using the current audio source from settings, and the extra terms on the repository. If currentState().sessionId is non-null, it sends transport.sendConfig(buildConfig()), and it then publishes state. Before a session starts, no config should go out. Tests should pin that down both ways: no sendConfig without a session id, exactly one with one. They should also check that the anchors come from every glossary term, that a throwing loadAll leads to a start without anchors plus a warning, and that each forwarder reaches its target.